SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 9, 24 and 33. Readers must recall which Android release each number means. These checks should name the release they gate, so the intent is clear and lint-style review is easier, with no change in behaviour.

In SelectActivity, initView only resizes the selcetTop status-bar spacer when SDK_INT is greater than 18. The app-settings fallback sets the APPLICATION_DETAILS_SETTINGS action only when SDK_INT is at least 9. The same pattern shows up in HomeFrament, ShopCarActivity, AdvertisementActivity, UpdateHelper, BasePopup, DownloadPopWindow and MySpinnerView. Nothing is broken here; the numbers are just opaque. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, GINGERBREAD for 9, N for 24, TIRAMISU for 33.

The comparison operators must stay exactly as written. "> JELLY_BEAN_MR2" still means 19 and up, and I won't be tempted to rewrite it as ">= KITKAT". Keeping the operator makes each substitution obviously equivalent. AdvertisementActivity uses fully qualified android.os.Build, so its constant should be qualified the same way. Remaining files that still use raw SDK numbers probably need a pass too. A test only needs to confirm the branches trigger on the same API levels as before.